The invite e-mail uses "invite.title" as its subject, but the invite screen now takes its texts from the server's share.* translations. The e-mail subject should match the screen's title, "share.title", so the subject a rider sends carries the server's wording.

Today ProfileUiState builds two intents. Kind 0 is an SMS with the invite text. Any other kind is a mailto intent whose EXTRA_SUBJECT is translations.getString("invite.title"). The class doc says the subject is the screen's title. The invite screen, through InviteState, now reads its title from "share.title", its description from "share.description" and its subtitle from "share.additional.info". So the e-mail subject points at a key the screen no longer uses, and that key is probably not among the server's texts. I'll switch the subject key to "share.title" and update the doc comment to match. I won't add a separate e-mail subject key, because the doc already defines the subject as the screen's title.

The SMS branch and the EXTRA_TEXT body ("share.other.option") don't change. In the test for onInviteFriendsClick, the expected subject in the e-mail intent becomes "share.title". That test probably runs with the raw keys as the translated values. The screen test should also check that the share.* texts actually render.